The comment detail screen has fallen out of step with the shared event and state types: it still listens for the old analysis-specific vote event and builds result states and content edits in the old shape. As a result, votes and edits made elsewhere no longer reach an open detail view reliably. The screen should again update live when its analysis is voted on or edited.

Right now `CommentDetailViewModel` subscribes to `AppEvents` and, once `analysisData` is loaded, reacts to `AnalysisVoteEvent` by matching `analysisId`. It reacts to `EditAnalysisBusEvent` by matching both `profileId` and `analysisId`. In each case it mutates the data in place and emits `ResultState(data, updatedAt = ...)`. The sibling `AnalysisCommentDetailViewModel` already uses the general `VoteEvent`, so votes are probably published under that type now. I match `VoteEvent` and compare its `id` to `analysisId`, and I build states the way the current `ResultState` expects: `LoadState.SUCCESS` plus a `timestamp`. `editContent` now takes a `CommentEditData`. The bus event carries only text, so I pass the content and `null` for the second field, which leaves that part unset for this path.

The fresh timestamp still matters. The emitted data is the same mutated instance, and only a changed timestamp makes the new state differ from the current one. The old comment above it still says `updatedAt`, so I should reword it. When `analysisData` is null, both events are still ignored. Tests should check several cases. A `VoteEvent` with a matching id should update the vote and emit a SUCCESS state, and one with another id should emit nothing. An edit event should apply only when both ids match. Two edits in a row should each emit a distinct state.